The in-app manager is hard to read. Values fetched from the typed storage and the event payload helpers are cast to types they already have. Some variable names don't match what they hold: the initLogic parameter is called "message" but holds logic data. The server-result path and removeInApp carry extra boolean flags that only copy a decision into another variable. I want this class tidied to match the banner and push managers, which get the same cleanup, without changing any behaviour. Event handling, storage writes and posted events must stay exactly as they are.

Today the NOTIFY_MANAGER_MESSAGE_UPDATE_DATA branch reads the stored entry into a variable named "exist", cast to NotifyInAppLogicData. It writes the live logic's data back only when both the stored entry and the live logic exist. handleIncomingInApp casts the storage lookup the same way. The getPayload helper is already generic, since the code calls it as a <String> call. So the casts on storage.entries.get probably add nothing, provided the entries map is typed to NotifyInAppLogicData. I still need to confirm that generic type before I drop them. The cast on existingLogic.logicData is a different case: that field belongs to the logic, not the storage, so I leave that cast alone.

In SERVER_ACTION_RESULT, a local validResponse flag is set to true when a successful NotifyInAppResponse has a non-null message list. It is also set when the response is an InstanceApiResponse that the first check did not claim. At the end it is copied into handled. That extra variable is what makes the branch hard to follow. I can assign handled directly in both places and test !handled in the instance-response check. This is only equivalent if handled is false when the case starts, because the old code overwrote it unconditionally at the end. So I need to check that handled is declared false before the switch and not touched earlier on this path. There is also code between the in-app loop and the instance check that I should reread, to make sure it doesn't set or read handled differently.

removeInApp has the same pattern. A removed flag is set inside the logics.remove(id) != null block, and a second if on that flag posts NOTIFY_INAPP_REMOVE and collects the "InAppStatus"/"Removed" event. Merging the two blocks gives the same behaviour: the event is posted only when a live logic was removed, and stored data without a logic is left alone. In initLogic I rename the parameter from "message" to "logicData". It is a NotifyInAppLogicData, and "message" is easily confused with the NotifyGcmMessage it wraps. The control flow stays the same. The logic is registered before initialize(), and the catch block still logs the error, collects "NotifyMessageErrorType"/"Invalid", and removes the key from logics even when the constructor threw.

I considered restructuring more, for example returning early from the server-result case. But the banner manager in the same cleanup keeps its handled-variable shape. I'd rather keep the two managers parallel, so a later reader can compare them line for line. Renaming and dropping redundant state is enough here. Changing the flow would make it harder to show that nothing changed.

The other managers get the matching treatment: redundant payload casts go in the banner and push managers, and NotifyManagerImpl drops the NotifyApiSettings casts and their import. The apiSettings providers are probably already typed to NotifyApiSettings. The compiler will confirm this, since any remaining raw type would fail to build without the cast.

Tests should pin the behaviour I'm claiming to keep in SERVER_ACTION_RESULT. A successful in-app response with messages is handled and each message goes through handleIncomingInApp. A successful in-app response with a null list is not handled. An InstanceApiResponse is handled whether or not waitingForSecret was set, and it calls fetchInApps and clears the flag only when the flag was set. For removeInApp, tests should check that the remove event and analytics fire only when a live logic existed. The update-data branch should write only when both the stored entry and the live logic are present, and initLogic should still clean up after a failing constructor.